The app's shared preferences are reached through a helper named ConnectionUtils, even though callers use it for things unrelated to connections: the ad-blocking toggle, the weekly protection statistics, and the saved network spot. The name misleads anyone reading or extending these callers. The preferences accessor should have a name that says it provides the app's preferences. Every caller should use it, and stored values and behaviour should stay exactly as they are.

In ProtectionStats, preferences are read in three places through ConnectionUtils.getPrefs. isBlockAdsEnabled reads "block_ads" from getAll() and treats a missing or non-boolean value as enabled. The locked update reads "protection_days", merges today's counts through updateSummary and writes the result back. loadLastWeek parses "protection_days" to build the seven-day list. The other callers I know of use the same accessor: the network-spot saver building its editor, and MainActionHandler toggling "block_ads". Nothing is functionally wrong. The only issue is that the helper's name points at connections when what it hands back is the app-wide SharedPreferences. I am renaming the accessor to AppPreferences in the prefs package and keeping getPrefs(context) unchanged, rather than adding a second accessor alongside the old one. Two names for the same store would invite drift, and a plain rename keeps each call site a one-token change.

Other files also need updating, and I will compile to confirm no references to prefs.ConnectionUtils remain. That includes fully qualified uses like the one in NetworkSpotSaver and the Kotlin import in MainActionHandler. I still need to check whether ConnectionUtils holds anything besides getPrefs that should stay where it is. The preferences file name and the keys "block_ads" and "protection_days" must not change, so stored data keeps loading. A test should confirm that a value written through the renamed accessor reads back through isBlockAdsEnabled and loadLastWeek. It should also confirm that an absent "block_ads" still reports enabled.